In the method that builds the text pane, the layout constraint objects have names that don't match the buttons they position. The speak button is placed with constraints called "print", the print button with "talk", and the two erase buttons each use the other's constraints. In the position-saving code, a local Point is named like a getter call. The window looks right, but anyone editing the layout is likely to move the wrong button. The names should match what they describe, and the window layout and saved preferences must stay exactly as they are.

The text pane is laid out with a GridBagLayout, and the comment above the constraints spells out the intended cells: speak at (0,0), print at (5,0), mute at (0,1), quit at (5,1), erase all at (4,0), erase word at (4,1). The code gets these positions right, but only because the names are crossed twice. The constraints named `print` sit at gridx 0, gridy 0 and are passed with `getSpeakButton()`. The constraints named `talk` sit at gridx 5, gridy 0 and are passed with `printButton`. `eraseWord` holds gridy 0 and is given to `getEraseAllButton()`. `eraseAll` holds gridy 1 and is given to `getEraseWordButton()`. Each name describes a different button than the one it places, so a reader who changes "the print constraints" actually moves the speak button.

The fix is to rename, not to rearrange. I want each constraints object named after the button it positions, and its fields left as they are. The speak button's constraints become `speak`, keeping gridx 0, gridy 0, NORTH anchor, horizontal fill and insets (5,5,0,0). The print button's become `print`, keeping gridx 5, gridy 0 and its current settings. For the erase pair, `eraseAll` takes the row-0 values with insets (5,0,5,5), and `eraseWord` takes the row-1 values with NORTH anchor, weighty 0.0 and insets (0,0,5,5). The `add` calls then pair each button with the same-named constraints.

I could instead keep the names and swap which object each `add` call receives, swapping the field values to match. That amounts to the same thing with more room for error. Renaming the declarations and then fixing the `add` calls is easier to check. The test is simple: for every button, the gridx, gridy, fill, anchor, weights and insets it ends up with must be identical to what it gets today.

The main hazard is the reuse of the name `print`. It currently belongs to the speak button's constraints and will now belong to the print button's. Before, `print` was declared after `talk`; after, `print` takes `talk`'s earlier spot and `speak` takes `print`'s old spot, so one identifier is never declared twice in the method. All renames and the `add` calls have to change together, or the method won't compile or, worse, will compile with a button in the wrong cell. The same care applies to `eraseAll` and `eraseWord`, which swap contents.

In `savePosition`, the local Point `getLocation` reads like a call to the frame's own `getLocation()` method. I'll rename it to `location` and update its four uses: the `gui.x` and `gui.y` writes in both the docked and the split branch. The preference keys, the `getLocationOnScreen()` call before dispose, and the width and height writes stay as they are. A local variable named `location` is legal even if some inherited member shares the name, and its scope is only this method. I should still glance at the rest of the class to make sure nothing there is confusingly named `location`.

No behaviour should change, so a test should lock the layout down. It would build the text pane, read each button's constraints from the GridBagLayout, and assert the cells from the comment: speak (0,0), print (5,0), mute (0,1), quit (5,1), erase all (4,0), erase word (4,1), along with their insets. For `savePosition`, checking that `gui.x` and `gui.y` still hold the on-screen coordinates in both the docked and split states would confirm the rename changed nothing.